The hand-written Moshi adapters, ElementPagesJsonAdapter among them, import the Moshi classes under short, meaningless aliases. JsonReader is HW, Moshi is X80, JsonAdapter is wV, JsonWriter is gX and Util is gK0. Other adapters in the project do the same. Anyone reading or changing these adapters has to keep translating those names in their head, which makes reviews slow and mistakes likely. The adapters should use the real Moshi type names everywhere they appear: imports, the supertype, field types, method signatures and the error helpers. Behaviour must stay exactly the same.

ElementPagesJsonAdapter takes a Moshi instance and extends JsonAdapter<ElementPages>. It declares a JsonReader.Options with "id" and "content_type" and one String adapter. In fromJson it reads the two fields. An explicit null throws Util.unexpectedNull at once, and a missing key throws Util.missingProperty after endObject. toJson throws NullPointerException on a null value. All of that is sound. The only problem is that every Moshi type is reached through an alias, such as HW.Options, wV<String> or gK0.unexpectedNull. These names hide what each type is.

I will drop the `as` clauses and use the plain names JsonReader, Moshi, Util, JsonWriter and JsonAdapter. I considered keeping aliases but giving them readable names. That would still leave two names for every type. None of these simple names seem to collide with anything in this file, so the plain imports are enough. I also thought about replacing Util, because it sits in the internal package. Doing that would change how errors are produced, not just how things are named, so I am leaving it alone.

The renaming has to reach every use in the file. That covers the constructor parameter, the supertype, the options field and its Options.of call, the stringAdapter field type, the fromJson and toJson parameter types, and the four Util calls. The toJson body probably uses gX somewhere else too, and I need to check it. Once the aliases are gone, any reference I miss will stop compiling, so the compiler will catch leftovers. The same rewrite applies to the sibling adapters for MenuTabBarItem, WebTabBarItem and Favorite, including Types in the adapters that build parameterized map types. A search for the old alias names across the project should come back empty when I am done.

Behaviour should not change, and tests should show that. An ElementPages round-trip should still work. A null "id" should still raise unexpectedNull naming "id". A missing "content_type" should still raise missingProperty naming "contentType"/"content_type". Writing a null value should still throw the NullPointerException telling the caller to wrap the adapter in nullSafe.